The RxPermissions binding factory in the DI package is written against type and package names that are unclear (d.m.a.b_2, inject.Factory, Preconditions.d) instead of the Dagger and RxPermissions APIs the app actually uses. It should read and compile against the real libraries like the other module factories, so it stays maintainable and links with the rest of the dependency graph.

Today ActivityModule_ProvideRxPermissionsFactory implements a Factory from an inject package, parameterized on b_2, and both the static provideRxPermissions and get() pass the module's result through Preconditions.d. The class doc and inline comment repeat those names, so nobody can tell that b_2 is the RxPermissions instance or what d checks. The same pattern runs through the sibling factories (DepartureApi, LinePlanApi, DefectApi, BusTypeRepository and others), which use inject.internal.b_2 for the factory interface, d_2.d for the check and j.a.a for providers. So I am mapping every one consistently to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider, rather than patching just this file or inventing local aliases.

For this file, b_2 becomes com.tbruyelle.rxpermissions3.RxPermissions in the interface, the static method and get(), and Preconditions.d becomes checkNotNullFromProvides, with the comments updated to match. The control flow stays the same: get() still delegates to the static method with the stored module. I still need to confirm that ActivityModule.provideRxPermissions returns RxPermissions and that the component wiring uses the renamed types. A test should build the factory via create, check that get() hands back the module's instance, and probably check that a null from the module is rejected.